Several counts and timings in the game scene are typed as bare numbers in more than one place: the 12 broken-egg fall effects, the 45 segments of the level colour column, and the 42-second sweep of the clock hand. The clock's duration is meant to equal TIME_UPDATE_EGG_MOTHER, and each count is meant to match the size of its array. Because they are written out separately, changing any one value means finding every copy by hand. Missing one breaks sprite setup or leaves the clock out of step with the egg timer. Each of these values should be defined once and used everywhere it appears, with gameplay unchanged.

Right now GameScene repeats three literals. initEffBrokenEggFall and updateBrokenEggFall both loop from 0 to below 12 over effectBrokenFall.effect1 and effect2. drawColumnLevel and the screen-shake code both loop from 0 to below 45 over colorSprite, creating, attaching or moving each segment. createClock and the reset path in the egg-mother logic both build a LoopEntityModifier around a RotationModifier with a duration of 42, turning 70° to 430°. The comments next to those clock lines say 42 is supposed to match TIME_UPDATE_EGG_MOTHER, but nothing in the code ties the two together.

These numbers only work because they happen to agree with values set elsewhere. The effect arrays are probably sized inside EffectBrokenFall, and colorSprite is probably sized where it is declared in GameScene. If someone changes an array size and misses one of these loops, the game either throws an index error or quietly skips sprites. If someone retunes TIME_UPDATE_EGG_MOTHER, the clock hand no longer finishes its turn when the mother egg updates, and no error points to the cause.

I want each value named once, in the class that owns the data it describes. The broken-fall count belongs in EffectBrokenFall, as a public static constant there, because that class builds effect1 and effect2. GameScene should refer to it through the class name and not keep a copy of its own. The colour-step count lives in GameScene next to colorSprite. For the clock I pass TIME_UPDATE_EGG_MOTHER directly as the RotationModifier duration. I considered a separate clock-duration constant, but it would just recreate the coupling the comments describe. RotationModifier takes a float duration, so whether the existing constant is an int or a float, it widens without a cast.

Declaring the constants is only half the job. EffectBrokenFall should size effect1 and effect2 with its new constant, and its own construction loop should use it, so the array length and the loop bound cannot drift apart. The same goes for the colorSprite array declaration in GameScene. I also need to look through GameScene for any other loop or index over colorSprite, for example code that shows segments as the level fills, and point it at the same constant. Otherwise one leftover 45 brings the problem back. The comments above the clock lines still mention 42 seconds; that stays true only while the constant is 42, so the wording should probably say the duration follows TIME_UPDATE_EGG_MOTHER. The reset path's separate assignment of 32.5f to timeUpdateEggMother is a different value and I leave it alone here.

Nothing here should change behaviour, so a check should confirm the game looks and plays the same. It should confirm the scene still attaches 12 pairs of broken-fall effects and 45 colour segments at level setup. It should confirm the shake still moves every segment. It should confirm both clock paths register a rotation whose duration equals TIME_UPDATE_EGG_MOTHER. A useful extra check changes one constant and confirms the arrays and loops follow it without index errors.